The grab-treasure order details screen, like other activities and fragments in the app, still reaches its data binding and view model through `binding` and `viewModel`. The shared base classes are moving to the `mDatabind` and `mViewModel` names, so this screen no longer lines up with them and will likely stop building. Please bring it in line with those names. The screen's behaviour must not change: it still loads details for the order id passed in, confirms receipt, and shows the same status texts and visibility for each order status.

Today the activity reaches its generated binding through `binding` and its view model through `viewModel`. In the setup code it attaches the click listener and requests the order details using `order_id` from the intent, which falls back to `DEFAULT_CODE` when the extra is missing. `createObserver` observes `detailsResult` and `confirmReceiptResult`. `updateStatusViews` first assigns `orderDetails` to the binding, then sets `orderNoText` and `countText`, and for statuses 2, 3 and 4 also sets the visibility of `priceText` and `rootLayout`, according to `orderStatus`.

The need comes from the base classes. The same work is being done across several screens: a points goods detail activity, a play-points activity and a tryout classify fragment all switch to `mDatabind` and `mViewModel`. The play-points activity also moves its observers from `observeLiveData` into `createObserver`, and the goods detail activity passes `onSuccess` instead of `success` to `handleActivityResult`. That pattern suggests the base activity and fragment now expose these members under the new names. If so, the old references here would not resolve. This activity already overrides `createObserver` and calls `super.createObserver()`, so that part of the base contract probably needs nothing here.

I considered adding `binding` and `viewModel` aliases in the base classes so that untouched screens keep compiling. I am not doing that, because it would leave two names for the same object and make the rename only half done. Renaming every use to `mDatabind` and `mViewModel` keeps each screen consistent with the base. This file does not call `handleActivityResult`; it uses `parseState`, and I am not changing that call. I still need to check that `parseState`'s signature has not changed alongside the rename.

The edge cases are the ones the code already has, and the rename must keep them exactly as they are. A missing `order_id` still sends the request with the default id. Status 1 leaves the visibility of `priceText` and `rootLayout` as it was. Statuses outside 1–4 change no text or visibility, but they still receive the `orderDetails` binding, because that assignment comes before the `when`. The hard-coded Chinese strings for status 4 stay as they are. The receipt-confirmation path still sets the status locally and redraws the views without reloading the details. I also need to check that no other file in the project still references the old `binding` or `viewModel` members.

This rename has no logic to test beyond the build itself. The most useful check is that the project compiles and that the screen behaves the same afterwards. A UI or instrumented test could pin down the following: for each `orderStatus` from 1 to 4, the expected text appears in `orderNoText` and `countText`, and `priceText` and `rootLayout` have the expected visibility. A successful receipt confirmation should switch the screen to the status-3 state, and the details request should be sent with the id taken from the intent.